In SyncInfoStore, the private updateSeqId method has a misspelled parameter, "mseeqID", and its Javadoc repeats the typo. This makes the code harder to read and search. The parameter should get a clear, correctly spelled name. This is part of a wider readability cleanup, and the method's behaviour must not change.

Right now updateSeqId(long mseeqID, String where) puts the value into a ContentValues under DatabaseHelper.MESSAGE_FIELD_SEQ_ID. It then calls updateRows on TABLE_SYNC_INFO, matching SYNC_ID against where. The name "mseeqID" looks like a typo that mixes a member-style prefix with "seq". Its odd casing also doesn't match the SEQ_ID field it fills. I'll rename it to seqId. The rename has to be applied in three places: the @param tag in the Javadoc, the signature, and the values.put call. Otherwise the doc and the code drift apart.

Because the method is private and Java parameter names aren't part of any call contract, no caller needs to change. The other edits in this cleanup work the same way. They inline temporaries in CloudStorage and shorten the fully qualified UUID references in CountlyQueue, and none of them is meant to change logic. No new test is needed. An existing or quick test should still confirm that updating the seq ID writes the value to the row matching the given sync ID.